ActionRunner2's apply still casts its first argument to the unclear type pg0 and returns rb2.a, not the real Compose Composer and kotlin.Unit. It should use the same named runtime types as the other recomposition lambdas, so all of them read alike.

Right now apply takes the incoming object and casts it to pg0 to use as the composer. It checks the second argument is an Integer and does not otherwise use it. It sets bit 0 of flags, runs the result through xf1.toUnsignedInt, and calls AnimationMath.applyAction. Then it returns rb2.a. The names pg0 and rb2 are unclear, and the matching lambdas are being moved to androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I'll do the same here by importing both types, casting to Composer and returning Unit.INSTANCE.

The flag handling, the call arguments and the BinaryFunction signature all stay as they are. A different class also switches to Function2 and invoke, but I'm not doing that here. AnimationMath.applyAction still needs a look to confirm it takes a Composer parameter, or this won't compile. A test should pin down two things: apply returns Unit.INSTANCE, and it passes the composer through unchanged with bit 0 of flags set.